In the notice list (お知らせ), thumbnails sometimes appear on the wrong row. When a thumbnail finishes loading after its row has been scrolled off and recycled for a different notice, the old image is applied to the new notice. Each row should only ever show the thumbnail that belongs to the notice it currently displays.

The adapter reuses row views through a holder, and the thumbnail load passes the row's layout to ImageLoader. The Runnable then applies the result to that layout, checking only that the layout is not null. Loads are asynchronous, so when a row is recycled before its image arrives, the stale result lands on whatever notice the row now shows. That is the classic list-recycling race.

I plan to record on the thumbnail layout which URL it currently expects, keyed by R.id.oshiraseThumbLayout so it doesn't clash with the holder tag. I set it when getView binds a position, using mData[position].getThumbnailUrl(), and again when a reload starts, since the reload path calls load directly. In run(), I compare the callback's url with the tag using TextUtils.equals and bail out if they differ. That handles nulls on either side. I prefer this to cancelling requests because ImageLoader's cancellation support still needs a look. A test should recycle a row mid-load and confirm the late image is ignored, while a matching load still applies.